The event-bus classes are imported from several packages across the app (bus, xy, eventbus, event, helper), so code does not agree on one BusEvent and EventBusHelper. I want every screen to use one shared event type. The listener callbacks should also take non-null strings so overrides match their interfaces.

Today DTCrewFragment imports BusEvent and EventBusHelper from the bus package. Other screens import them from xy, eventbus, event or helper. With several copies, an event posted through one helper's type probably never reaches a subscriber that expects another, because the subscriber methods are matched by parameter class. I am moving everything to a single events package. Its BusEvent carries a type plus an optional value. It also exposes that type under several getter names (getType, getAction, getName, getKey, getEventName), so existing callers keep compiling whichever name they used.

In this file that means swapping the two imports. It also means changing onWordTitleFail and onWordTitleNodata to take non-null String. This is probably because the HomeWordTitle interface now declares them that way, as with onRankingFail in ChooseFragment. The bodies ignore the argument, so behaviour stays the same. A test should post an event and check that the subscribers still receive it after the move.